The service that fetches the product list for one payment system has fallen out of step with the rest of the billing code. It still casts its intent extra to the old payment-system type, reports failures with the old error-type enum, and posts the old loaded and load-failed events. It also calls an error reporter that the class never declares, so the service cannot build. It should work with the current billing types and events, and still log to analytics why products could not be loaded, so that screens waiting for products keep getting an answer.

Today `onStartCommand` ignores a null intent. Otherwise it reads the "PAYMENT_SYSTEM_PARAMETER" extra, casts it to `PaymentSystem` and calls `requestProducts`. That method drops the request if `call` is already pending. On a response with a non-null result and product list, it posts `ProductsLoadedEvent` with the list. A missing result or list goes through `postEmptyEvent`, which posts `ProductsLoadFailedEvent`. On failure it logs, then calls `billingErrorReporter.report` with `PurchaseErrorType.NO_PRODUCTS_FROM_SERVER` when there is a server error object, or `SERVER_NOT_AVAILABLE` otherwise. It then posts the empty event and stops. The class only declares `call`, though, so `billingErrorReporter` refers to nothing. That undeclared reporter, together with the old type names, is why the service no longer fits the billing code.

The fix is mostly renaming. `PaymentSystem` becomes `BillingSystem` in both the cast and the `requestProducts` parameter. `PurchaseErrorType` becomes `BillingErrorType`, which keeps `NO_PRODUCTS_FROM_SERVER` and `SERVER_NOT_AVAILABLE`. The success event becomes `ProductsListEvent`, and the empty or failure event becomes `ProductsEvent`. The code comment that names the failure event has to follow the rename. For the reporter, `PurchaseAnalytics` has a `report(BillingErrorType, Throwable, BillingSystem)` overload meant for exactly this case. It only writes a "billing_error" line through `Logger2.info`.

I considered injecting the reporter the way `BillingManager` gets its `eventReporter`. But `PurchaseAnalytics` has a no-argument constructor and no state beyond the log call, so a private final field built in place is enough. That also avoids touching the service's injection set-up. The request flow, the one-call-at-a-time guard, the null-intent handling and `START_NOT_STICKY` all stay as they are.

There are some edge cases. On the `SERVER_NOT_AVAILABLE` path `failureReason` can be null. The new `report` only concatenates it into a string, so it logs "null" rather than throwing. The extra key keeps its old name, but the cast now expects a `BillingSystem`. Every caller that starts this service has to put that type in the intent, otherwise the cast fails at runtime. Those call sites still need a look.

`BillingManager`'s `postPurchasesReady` also posts `ProductsEvent` now. So the subscribers that used to listen for the load-failed event probably need checking, to make sure they read the same event from both places correctly. Subscribers of the old loaded event need moving to `ProductsListEvent`.

A test should pin down four things. A response with products posts a `ProductsListEvent` that carries that list. A null result or null product list posts a `ProductsEvent` and no list event. A server error reports `NO_PRODUCTS_FROM_SERVER` with the given billing system, then posts `ProductsEvent`. A failure with no error object and a null throwable reports `SERVER_NOT_AVAILABLE` without crashing. A second start command while a call is pending should make no new request.